Every Robolectric test class here swaps in a bare Application instead of the one the app really starts with. The tests should run under the normal application setup rather than overriding it class by class, so they reflect how the app actually starts.

Each test class, including DataBindingTest, carries @Config(application = Application::class). That tells Robolectric to ignore the application declared in the manifest and start a plain android.app.Application. RuntimeEnvironment.getApplication() and the inflated layouts therefore see a context with none of the app's own startup work. I want the annotation and its two imports gone from every class, including the ones I don't edit by hand, so the default takes over. That default is probably the manifest's application, unless a shared Robolectric setting replaces it; I need to check which. Keeping the override per class invites drift, and one class quietly going its own way.

The risk is that whatever application now starts does work in onCreate before each test. That could be network clients, Bluetooth or data-binding setup. It must not crash or leak state between tests such as ServerClientTest and DeviceBluetoothTest. A test should confirm the expected application type comes up and that these suites still pass unchanged.